In the promotion condition utility, the helper that counts how many non-fixed dish groups a cart can form names its quantity map as if it held fixed-dish quantities. That misleads anyone reading or calling it, because the map is really looked up by the non-fixed dish keys. Rename it to match what it holds, with no change to behaviour.

Today mathUnFixedGroupQuantity takes unFixedMap and a map called fixedDishQuantities. It keeps only the entries whose keys appear in unFixedMap. For each dish with settingNum above zero it then adds the integer quotient of quantity over settingNum. So the map only matters for the non-fixed dishes, and the name fixedDishQuantities points readers at the wrong set. That invites mix-ups with the fixed-group counterpart. I'll rename the parameter to unfixedDishQuantities and update each use inside the method: the containsKey check, the get into tempMap, and the division.

This is a local rename of a private method's parameter, so callers need no change. The logic stays exactly as it is: the settingNum guard and the integer division are untouched. I'm keeping the work to naming and leaving behaviour, including how missing keys or zero settings are handled, exactly as it is. Related promotion utilities get the same kind of naming cleanup, such as policy versus activity and offerValue versus offerQty. A test only needs to confirm that results stay the same, for example the documented case where C = 5 with setting 2 and D = 3 with setting 1 gives 5 groups.